Enemy actors like GolemDroneActor2 override performAction and playAnimation with callback types that differ from actor to actor and come from several scattered packages. The overrides should all use the same single callback type for each method, so every enemy matches one contract and compiles against the base class.

In this actor, performAction takes a DialogCallback and playAnimation takes a TaskCallback imported from effects. Sibling enemies use a mix of their own types for the same overrides: CompletionCallback, TaskCallback from several packages, and ActionCallback. The callbacks have probably been unified, with app.dialog.ActionCallback for performAction and com.torrono.beyondcode.brinolin.common.ActionListener for playAnimation. I'll change the two signatures and swap the effects.TaskCallback import for ActionListener. I'll write the app.dialog.ActionCallback parameter fully qualified instead of importing it. That leaves the existing dialog.DialogCallback import alone, though it may now be unused.

The method bodies stay the same. CompletionAnimationListener still takes the dialog argument, and the animation listeners inside playAnimation still take the ActionListener argument. I still need to check that those constructors accept the new types. EnemyAbstract's abstract declarations have to match these signatures, and every other enemy override has to be updated the same way. A compile of all actors is the real test here. A runtime check should confirm that performAction's completion still fires after the animation.